The wall feed shows glitches as rows scroll and get recycled, and around voice notes. Posts without text can keep an old "show more" link and tap handler. Long-pressing the download control also opens the card. Like and super-like tints can bleed into other rows. After pausing a voice note, or after a pull-to-refresh stops playback, the seek bar keeps updating and the play state still says "playing". Dragging a seek bar can move a different note's playback. Each row should show and control only its own post, so the feed is reliable.

Today `onBindViewHolder` handles several pieces of per-row state on only one branch, or in the wrong order. When a post has no body text, the bind clears the text and nothing else. A holder recycled from a long post keeps the click listener on `textViewBody` and a visible `textViewShowMore`. That branch has to reset both: set the listener to null and hide the show-more view. The alternative of resetting everything at the top of the bind would touch the text path too, and that path already sets these itself.

The download long-click returns false, and its comment says plainly that this lets the card also see the click. That is the bug. Returning true consumes the long press, so only the download fires. The comment should be reworded to say so.

For the reaction icons, the bind sets the tint in the `reflection.state` switch and only afterwards calls `mutate()` on the compound drawables. A drawable loaded from a shared resource shares its constant state, so the tint may already have reached every other row using that icon before the mutate takes effect. I'll move both mutate calls ahead of the switch. Then the color filter lands on this row's private copy. Mutating each bind is cheap once the drawable is already mutated.

The voice note player is shared across rows, and the 500 ms seek bar `runnable` is removed only on completion or error. The pause branch of the play toggle pauses the player and sets `mediaPlayerState` to 0, but leaves the runnable posting. It keeps moving a seek bar on a holder that may by now show another post. I'll remove the callbacks there and update the runnable's comment to list pause and refresh as stop points. `setPosts` stops the player when the list is at most `AppConstants.PAGE_SIZE` long. It also has to remove the runnable, reset `mediaPlayerState` to 0 and clear `isPlaying` on `previousVoiceNote`. Otherwise the UI still shows a playing note after the refresh. I'm assuming `previousVoiceNote` is non-null whenever the player is playing. That probably holds, since playback starts through it, but I still need to check where it is assigned.

The seek bar listener captures a `voiceNote` at bind time, while the holder may since have been rebound. A user drag must act only if `holder.item.voiceNote` is still that captured note. Even then, `mediaPlayer.seekTo` is right only when the shared player is playing this note, which means `previousVoiceNote == voiceNote`. In every other case the drag should just store `seeked` for the next prepare. I'll keep identity comparison, because the question is whether it is the very same object.

Tests should check several things. A recycled text-less row has no body listener and has show-more gone. A long press on download does not fire the card click. Tinting one row leaves another row's icons grey. After a pause or a small-list refresh no runnable is pending, and the note's `isPlaying` is false. Dragging the seek bar of a non-playing note only changes its `seeked` and leaves the player's position alone.